The feed image popup base class doesn't build against the current libraries. It takes its expand/contract state from a project-local `status.FeedLoveStatus` enum, but `ExpandableTextView.setCurrStatus` expects the library's own status type. It also overrides a popup lifecycle hook named `D()` instead of the standard `onCreate()`. The popup should compile and behave as before. Toggles should start contracted, so the first click expands. The load-finished visibility flip should still be registered when the popup is created.

Today `BaseFeedImagePopup` keeps a shared `statusType` that starts at `FeedLoveStatus.STATUS_CONTRACT`. `toggleStatus` flips it between contract and expand and passes it to `tv.setCurrStatus`. The value handed to the `ExpandableTextView` has to be the type that library defines, so I'll switch the import to `com.ctetin.expandabletextviewlibrary.app.StatusType` and use its `STATUS_CONTRACT`/`STATUS_EXPAND`. The sibling adapters are moving to that same type. Keeping a local enum and mapping it at the call site would only add a translation layer that nothing needs. The initial value and the flip logic stay the same, so the first click still expands.

The lifecycle override `D()` with `super.D()` becomes `onCreate()` with `super.onCreate()`, matching what the teenager dialog does. The body is unchanged: it still hooks `FeedImageLoader.setOnLoadFinished` and, on each load, flips `customView` between INVISIBLE and VISIBLE. One edge case stays as documented: GONE becomes INVISIBLE. The safe cast means a non-`FeedImageLoader` loader still registers nothing. I should check that `BaseImagePopup` actually declares an overridable `onCreate()` and that subclasses don't still override `D()`.

A test should cover three things. `statusType` starts contracted and alternates on each toggle. Creating the popup registers the load callback. Two loads leave the custom view at its starting visibility.